In the media grid of the old media adapter, rows are recycled. A row that holds fewer items can still show thumbnails and play icons left over from a longer row that used the same view earlier. Rows with 4, 5, 7 or 8 items are affected: the grid slots they do not fill keep stale images, and sometimes a stale play badge. Users see media that does not belong to the row, which is confusing. Each row should show only its own items, and any slot it does not use should be empty, with no play icon.

Right now the switch on item count in the binding code calls setImage for each slot the row needs, mapping items from index 3 onward into imgOne through imgSix with their matching play icons. Nothing ever resets the slots a row leaves unused. The 4-item case fills only imgOne, so imgTwo and imgThree keep whatever was bound before. The 5-item case leaves imgThree untouched. The 7-item case fills imgOne through imgFour and leaves imgFive and imgSix alone, and the 8-item case leaves imgSix alone. Because the ViewHolder is recycled, those untouched ImageViews still hold an earlier row's bitmap and play-icon visibility. A Picasso load that is still in flight could also land in one of those slots after the rebind.

I plan to add a small helper, clearSlot, and call it for the unused slots in each of those cases. It cancels any pending Picasso request on the ImageView, sets its drawable to null, and sets the play icon to GONE. The cancel is the important step: setting the drawable to null alone would not stop a late load from repainting the slot. I am choosing per-case clearing over resetting every slot at the top of bind, because the cases also change layout visibility (layRight and similar), and I would rather keep each case's behaviour explicit. That means I have to get the slot list right for every case. Other counts, such as 6 and 9, probably fill their whole layout, but I should still confirm that against their branches.

For testing, I would bind a 9-item row and then rebind the same holder with 4, 5, 7 and 8 items. In each case, the unused slots should have no drawable and their play icons should be GONE, and the used slots should be unaffected.